The view-binding classes keep each clicked view in a private field named after a hex resource ID, such as view7f09036a or view7f0903be, or after a decimal one like view2131297257. Nobody reading XinGonUploadImageActivity_ViewBinding can tell which field holds the back button, the upload button, the add-image view or the weighing-time row without cross-checking R.id values. These IDs also shift whenever resources change. I want each of these fields named after the view ID it holds, across the binding classes that use this pattern, with binding, click handling and unbind behaviour left exactly as they are.

In XinGonUploadImageActivity_ViewBinding the constructor looks up four views: item_head_bar_iv_back, guobang_time_ll, iv_add and upload_btn. Each one goes through Utils.findRequiredView, is stored in a private View field, and gets a DebouncingOnClickListener. Three of them are also cast into fields on the target. upload_btn has no target field and is kept only so unbind() can clear its listener. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The stored fields are named view7f09036a, view7f090aa9, view7f0903be and view7f0902fe. The only way to know that view7f0902fe is guobang_time_ll is to read which assignment follows which findRequiredView call.

The cause is the naming scheme. The fields encode a resource ID value instead of a meaning. That hurts in review, and it hurts more in unbind(), where the clear-and-null pairs appear in a different order from the declarations. A typo there, or a missed view, would be hard to spot. The same issue exists in UploadImageActivity_ViewBinding, which reuses three of the same hex names. It also exists in MyBidListFragment_ViewBinding with view2131297257.

I'll name each field view_ plus the R.id name, for example view_item_head_bar_iv_back, view_guobang_time_ll, view_iv_add and view_upload_btn. The code already suggests another choice: reuse the target field names, such as itemHeadBarIvBack. I'm not doing that, because upload_btn has no target field in this class, and the R.id name is what each findRequiredView call is keyed on. Prefixing with view_ also keeps these fields distinct from target's fields and follows the existing view-prefix habit. Another option is to drop the stored fields and re-find the views in unbind(). That would change behaviour and need the source view again, so a pure rename is the right scope.

Each field is referenced in three places: the declaration, the assignment after lookup, and the clear-and-null pair in unbind(). All three must change together in every class, or the class won't compile. That makes a missed reference easy to notice. The R.id lookups, the casts, the error-message strings, the listeners and the order of operations all stay untouched. Because the fields are private, nothing outside each class should depend on them. It is still worth a quick search for any reflective access to the old names. In UploadImageActivity the names stay parallel to this class, with view_upload_btn there also backing the uploadBtn target field. In MyBidListFragment the field declared at the bottom of the class becomes view_tv_empty_refresh.

No runtime behaviour changes, so a test should pin down that it truly doesn't. After binding, each of the four views should trigger onViewClicked once per debounced click. After unbind(), every one of them should have no click listener left, including upload_btn, which has no target field. Calling unbind() twice should still throw as before. A build of the module is the main check that every reference was renamed consistently.